When a Swing panel using GridBagLayout is converted to the backend UI model, a component placed with relative constraints ends up on a new row padded with blank cells instead of sitting after the previous component in its row. The converted grid should match Swing's layout.

Today the form conversion puts the relatively placed "Note" field on a second row, as blanks followed by "Note", rather than in row 0 after the "Name" label and text box. Swing treats a RELATIVE gridx as "just after the previously added component", and a RELATIVE gridy as "just below the previously added component". The converter probably resolves these relative values against the wrong row, or treats them as the start of a new row. The fix is to track the last placed cell while walking the components and resolve relative positions from it, in the same row, instead of opening a new one.

The plain case needs checking too: a JPanel with GridBagLayout whose children are added with default constraints, where both values are RELATIVE. Swing lays them out left to right in one row. The test should pin that the form's row 0 has "Note" in its third cell. It should also pin that a default-constraint panel with labels "A" and "B" becomes a BeSpanGrid with exactly one row, holding "A" then "B".